The permission helpers gate their behavior on bare API level numbers: 33 for the notification runtime permission and 34 for full-screen intents. The image compression code does the same with 30 for picking the WebP format. Readers have to remember which Android release each number stands for, and these checks are easy to mistype. Please express these version gates using the platform's named version codes, so each check says which release it targets. Behavior must stay exactly as it is.

Today the full-screen-intent checks in PermissionUtil compare Build.VERSION.SDK_INT against 34 before calling NotificationManager.canUseFullScreenIntent(). That comparison appears in the notify-plus-FSI check, in hasFSIPermission, and in the variant that first checks POST_NOTIFICATIONS. That variant gates the POST_NOTIFICATIONS runtime permission on 33. The comments already explain these thresholds in words ("Below API 34", "it exists from API 33"), but the conditions themselves don't. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every branch, including the null NotificationManager handling, behaves as it does now. I'm keeping the comparison operators as they are. A lint suppression or a helper method would be heavier than what's needed.

The WebP branch in ImageProcessor has the same pattern. WEBP_LOSSY is chosen at 30 and above, so I'm changing it to Build.VERSION_CODES.R to keep the codebase consistent. I'll probably grep for other bare SDK_INT comparisons while I'm there. No test should need to change, because the values are identical at compile time. If the project has unit tests with SDK-level shadowing, they should keep passing at API levels 32, 33 and 34 and give the same results for the POST_NOTIFICATIONS and canUseFullScreenIntent paths. The WebP selection should still pick WEBP below 30 and WEBP_LOSSY from 30 on.